Several audio player activities contain statements whose results are thrown away. One checks an item's live-stream status when showing track info. One reads the "fromNotification" launch extra. One reads the PLAYER_TYPE extra from state-change broadcasts. These calls do nothing and mislead readers into thinking the values matter. They should be cleaned out without changing behaviour.

In this activity, three expressions are evaluated and their results discarded. In the context-menu info path, `infoItem.type.isLiveStream()` is called before `this.infoItem` is stored and dialog 3 is shown. At launch, `intent.getBooleanExtra("fromNotification", false)` follows the read of "AutoPlayTrack". In the broadcast receiver, `getIntExtra` for PLAYER_TYPE is called right after the STATE string is read. Nothing assigns, branches on, or passes along any of these values, so they look meaningful when they are not. The sibling activities carry the same calls, though one of them lacks the `isLiveStream` call, and need the same cleanup.

I delete the statements rather than wiring the values into logic, because nothing consumes them and inventing a use would change behaviour. Removing them is safe only if they have no side effects. Intent extra getters are plain reads, and `isLiveStream` is probably a pure query on the type, though I should confirm that. Existing tests of the dialog, auto-play and state switching should pass unchanged.